The adapters load images through Glide using unclear short names (`d_2`, `c`, `b`, `a`, and `g` for options). This makes the image-loading code hard to read and maintain. The calls should use Glide's readable public API, and loading behaviour should stay the same.

In MainHotGoodsAdapter, the hot-goods row sets the title, the coupon price and the "￥"-prefixed price. It then calls `d_2.c(mContext).b(bean.getPict_url()).a(...)` to put the product picture into `goods_img`. These names tell a reader nothing. They line up one-for-one with Glide's `with`, `load` and `into`, so I replace them with those calls and import `com.bumptech.glide.Glide`. This row uses no request options, so there is no `apply` step to map.

The same pattern runs through the other adapters. In those, the options type `g` becomes `RequestOptions`, `o()` becomes `centerCrop()`, and the options helper moves from `ImageOptions` to a `GlideOptions` class. Every adapter has to switch at once, or some will fail to compile against the renamed imports. The further files may also need a look for leftover uses. A test should confirm that the hot-goods row still loads `getPict_url()` into `goods_img` with `mContext`, and that the text fields are unchanged.